The avatar wiring still depends on the plain Mapper type, while the rest of the dependency graph is being moved onto the entity mapper abstraction. AvatarViewModelProvider still asks for a Provider of Mapper<AvatarDto, Object, UserAvatar>. The binding that supplies the avatar mapper, and the other avatar factory, now deal in the entity mapper type, so this provider no longer lines up with them. It should accept and pass along the same mapper type the rest of the graph provides, so the avatar path builds and wires consistently.

AvatarViewModelProvider keeps a Provider for the avatar mapper next to providers for UserProfileApi, RemoteRequester and DeviceInfo. Its constructor, its static create and its static provideAvatarViewModel all declare that mapper as Mapper<AvatarDto, Object, UserAvatar>. provideAvatarViewModel hands the mapper straight to the UserRemoteRepository constructor. The factory that supplies the mapper, AvatarRequestFactory, now returns EntityMapper<AvatarDto, Object, UserAvatar> from both provideAvatarRequest and get(). AvatarFactory has also moved to EntityMapper and from UserAvatar2 to UserAvatar. This provider is now the one holdout, and its generic signatures no longer match what it is wired with.

The fix is to change the mapper type to EntityMapper<AvatarDto, Object, UserAvatar> in all four places: the field, the constructor, create and provideAvatarViewModel. The type arguments stay the same and no logic changes. One alternative would be to keep Mapper and adapt or cast at the boundary, but that would keep a stale type alive and hide mismatches. The return type stays UserRemoteRepository. Its constructor probably already accepts EntityMapper, or is being changed alongside; that still needs a check. The comment about needing no null check still holds, because a constructor cannot return null.

Any other callers of create or provideAvatarViewModel also need a look for the old type. A test should build the provider from a stub EntityMapper provider and check that get() returns a repository built with that mapper instance. Compiling the whole graph is the main check.